In the flipbook viewer, the like icon never matches the page on screen. Turning pages leaves it unchanged, so a page someone liked earlier looks unliked. The icon should show each page's stored like or dislike as the reader moves through the book.

CurlActivity's likestatusChangeWhenButtonClick(pos) swallows every failure and leaves the icon unchanged. Its doc comment already lists an unset like_button as one such failure. onCreate binds tvSound, llMenus and rlOpenMenu, but it never assigns like_button from the layout. So every update probably fails on the null field, the failure is swallowed, and the icon stays as the layout drew it. The fix is to bind like_button in onCreate next to the other views and drop that case from the comment. I could remove the catch instead, but an index outside arrPages is still meant to be swallowed, so binding the view is the narrower fix.

The test should check the background's resource id on the first page and then after each txtNext click. It expects dislike, then like, then dislike. That assumes the second page is stored as liked. If so, the pause test sets arrPages.get(1) to true, which would not change anything and proves nothing. It should use the third page, index 2, and check that pages[2] is written back with true.